Click handling and logging imports are scattered across many divergent packages, so the same SafeClickListener and LogManager classes are referenced by different paths in different files. This adapter should point at the single shared locations so that all files agree on one source.

This adapter currently imports SafeClickListener from core.common.framework.view.listener and LogManager from core.common.app.log. Sibling files import the same two classes from a long list of other package paths. That pattern suggests the classes live in one place and the imports drifted, and the drift probably breaks or confuses builds. The fix is to repoint both imports at the canonical homes used everywhere else: common.library.ui.view.listener.SafeClickListener and com.netease.ps.framework.utils.LogManager. The LogManager line sits after the com.netease.uu.widget imports, apart from the existing com.netease.ps.framework.utils imports such as FileSizeUtils and ScreenUtils.

I am only changing imports. The adapter's body should still compile as long as the canonical classes expose the same methods the old references did. That still needs a look, for example whether the constructor and callback signatures of SafeClickListener match. The other holders and adapters need the same treatment, including ApiCallback and ErrorLogger where they appear. The test that matters is that the module compiles and that click logging still fires.